In the favourites screen, selecting everything with the select-all checkbox and then pressing delete does not reliably remove all favourites. The user can be told to pick items even though all are checked, or some items survive. Select-all followed by delete should clear every favourite on the server and leave the list showing the "暂无收藏" empty message.

Existing tests in CollectAndFootTest cover deleting a single favourite. They enter edit mode, check one item, confirm the "确定" dialog, and watch the list shrink. Nothing checks the select-all path. In that path, txt_right enters edit mode, cbx_product_footc selects everything, and del_collect deletes. The likely failure is that the activity's record of selected items does not follow the select-all checkbox. The delete handler then sees nothing selected and shows the "请选择要删除的商品" toast. Or it removes only the items touched one by one, and the empty state is never shown. I still need to read UserMyCollectActivity to confirm which of these it is, and fix the select-all handling there, not only in the test.

The test I am adding logs in as user "1" and waits for three favourites. It then selects all and presses delete. It asserts that no toast appeared, which is a broader check than looking for the exact message. After confirming the dialog it expects an empty adapter, an empty "favorites" table in ShopServer, and empty_msg reading "暂无收藏". Together these check the UI, the backend and the empty-state view.